The profile-edit screen's helper classes no longer match the screen they serve. The save click listener, the sex-choice callback, the save toast and the profile-data listener all reach the screen's model and its loaded data through long accessor names the screen no longer offers. They must use the screen's current accessors so that saving a changed sex and returning data after a portrait change keep working.

Today `onClick` in the save listener compares the loaded sex, read through `PersonChangeActivity.getPersonChangeModel(...).getPersonChangeData()`, with the selected sex and marks the sex as changed if they differ. Otherwise it checks that the model exists and that the photo changed. If so, it puts the data in an intent under "person_change_data" or "data", depending on `usePersonChangeDataExtra`, notifies the photo change and sets result -1. The activity now holds a `model` field, and its static accessors are `getModel`, with `getData` on the model. The old chain is the only thing out of step. I will rename the calls and keep every condition, key and branch exactly as it is. Keeping old-name aliases on the activity would leave two ways to reach the same object, so I would rather have one name everywhere.

The same rename has to go through the sex-choice callback (save enabling), the save-toast runnable (nickname comparison and null checks) and the profile-data listener (copying nickname days and membership). It probably also reaches other listeners, which still need a look. A test should pin down the path that loads a female profile, picks Male, sees Save become enabled, saves, and gets the server value 1 and the sex-and-name toast. Ideally a second test covers a portrait change that returns the data under the right extra key.